The minibar code in the authenticated shell uses names that don't match the rest of the app. The presentation's playback flag is called `playing` rather than a boolean-style name, and it picks between current and retained presentations through a shell-specific helper. This should line up with the shared conventions and helpers, with no change in behaviour, so the minibar is easier to read and maintain.

Today `FadingAuthenticatedMinibar` builds an `AuthenticatedMinibarPresentation` whose playback field is `playing`, fed from `app.homeFeedState.isPlaying`. It then calls `ShellPolicy.select(visible, current, retained)` to choose between the live presentation and the retained one, depending on `showProgress`. I'm renaming the field to `isPlaying` to match the state it mirrors. I'm also replacing the shell-specific selector with a generic `select(condition, whenTrue, whenFalse)`, which probably lives in a shared helper in another file, so nothing is tied to shell policy naming.

The rename has to follow through to every reader. Here that is `AuthenticatedMinibar`, which passes `presentation.isPlaying` into `MinibarInteractionRow`. That row keeps its own `playing` parameter, so only the call site changes. The data class definition and any other uses of `ShellPolicy.select` still need a look. I'm also bringing in a `MainTab` alias for `app.profile2.TabItemKind` for the tab-related code elsewhere in the file. A test should pin down that `select` returns the current presentation when `showProgress` is true and the retained one when it is false, including when both are null. It should also check that progress stays clamped to between 0 and 1 and is 0 when the duration is not positive.